In the house screen's cascading filter, picking a new community or building leaves the deeper building and unit ids from the earlier choice in place, so queries can mix filters that do not belong together. Resetting also clears the list without refreshing its view, so stale rows stay visible. Each new choice should drop the deeper ids, and a reset should show an empty list at once.

Today the community click handler sets communityId from the chosen MenuData and loads that community's builds through BuildDao. It leaves buildId and unitId as they were. The building handler does the same with buildId and UnitDao and never touches unitId. So if a unit under building A was chosen earlier, then switching to building B, or to another community, keeps that old unitId. Any later query probably filters by a combination that cannot exist. The fix is to zero the deeper ids at the moment the higher level is chosen: buildId and unitId on a community pick, unitId on a building pick. I prefer that over zeroing them only in reset, because reset is not run between menu picks. The sibling house fragment gets the same treatment for its floor level.

In reset, mList.clear() runs without any notification to floorExpandAdapter. The adapter keeps drawing old rows until getData answers, and it may also be working against a list that has changed under it. I call notifyDataSetChanged right after the clear so the list empties at once. A test should pick unit, then building, then community in turn and check that the deeper ids end up 0. It should also check that the list view is empty right after reset, before any data comes back.